The settings code is being moved onto one helper for reading and writing the video-call-effects "vset_enabled" value. The setting-key and database-type enums are also being moved to shorter, top-level names. The backup/restore task still points at the old helper and the old nested enum names, so it falls out of step with the other classes and will not build with them. Please bring it in line. Backup and restore must behave exactly as before: the same XML tags are written, the same values are accepted, and the system enabled flag gets the same value.

BackupRestoreTask does two jobs. In createXmlFile it walks sEnableKeyMap and writes one element per key, named by key.name(). In setSettingsValue it upper-cases an incoming tag with Locale.US, resolves it through valueOf, and applies the value through AppInfoRepository, preferences, or the system settings table. In the ENABLED branch it writes "vset_enabled" into the SYSTEM table through GlobalSettingDatabaseManagerImpl.putInt, using GlobalSettingDatabaseManager$DatabaseType. Everywhere else it refers to keys as VsetSetting$Key.

The other classes are moving. SettingsHolder, SegmentationViewModel and VTCameraSettingApplication now import the DatabaseType enum from the interfaces package and go through settingsdb.ResultTracker. That class has static getInt and putInt, which switch on GLOBAL, SYSTEM or the default Secure table. If this class keeps the old imports, it stops lining up with everything around it. So I need to switch it to the same enum names and the same static putInt.

The change is mostly mechanical. I'll replace VsetSetting$Key with Key in the EnumMap declaration, in the initializer, in every equals and contains comparison, and in the log lines. I'll replace the DatabaseType reference and call ResultTracker.putInt statically with the context from SettingsHolder. There is another way to reach it, through the SettingsHolder instance field, the way SegmentationViewModel does with callback.putInt. But the method is static, and this class already calls the old helper statically, so the static call keeps the code closest to what it was. The segbackground copy in the restore path goes through FileUtil.copyFile instead of AppStorage.copyFile. I still need to check that FileUtil in the util package really has a copyFile with the same two string arguments, and that it behaves the same way, creating or overwriting the target under "/data/vendor/segbackground".

The behaviour that matters most is backup compatibility. Tag names come from key.name(), and restore resolves them with valueOf. So the constants in the renamed Key enum must keep exactly the same names and the same declaration order. EnumMap iterates in declaration order, and createXmlFile matches by substring, so the order of its branches depends on those names. I also have to check that the enum's toString() is not overridden differently in its new form. The restore branches compare the raw feature string against toString(), so a change there would quietly turn valid tags into no-ops.

The ENABLED restore writes 1 only for the exact text "on" and 0 for anything else. ResultTracker.putInt with SYSTEM goes to Settings.System.putInt. That matches the URI VTCameraSettingApplication observes, so the observer should still fire on restore. Nothing else in the flow changes: the colour list still goes through AppInfoRepository.EXECUTOR, the gallery list is still renumbered, and the feature-flag gates on the setting levels stay put. I should search the project for any remaining references to the old helper, the nested enum names, and AppStorage.copyFile, so that nothing else breaks when they go away.

For tests, I want a backup round trip that checks the written element names are the eleven key names in the same order as before, and that a restore of the produced XML reapplies each value. Restoring ENABLED with "on" should leave 1 in Settings.System "vset_enabled", and "off" should leave 0. An unknown tag should still end in the "No matched tag" log or the caught exception, not a crash. A restored file whose name contains "segbackground.jpg" should still be copied into the vendor directory.